In single photo mode with auto-accept off, a photo accepted on the review screen goes back to the caller straight away, without the quality analysis that the validation mode acts on. So a dark, bright or blurred photo can be returned even in block mode. A single photo accepted on review should be analysed like any other photo, and it should return only once it has been added or has passed.

Today the review activity's accept branches on photoMode. For mode 0 it calls addPhoto directly, passing the problems it was handed and the taken photo's EXIF. Any other mode goes through addAndAnalizePhoto. The camera's afterAddPhoto then finishes at once with lastPhotoFile for mode 0 when autoAcceptPhoto is 0. The PhotoChangedListener finishes only when autoAcceptPhoto is not 0. So a single photo accepted by hand skips the analysis, and its result goes out before any validation could block it. The fix is to make accept always call addAndAnalizePhoto with the EXIF attributes, and to let the listener's callbacks own the single-photo finish. That means dropping the mode-0 branch in afterAddPhoto and removing the autoAcceptPhoto condition in the listener, so the result follows the add or pass whichever path accepted the photo. The auto-accept path in the camera should pass the EXIF attributes too, so both paths add the photo the same way.

Keeping a special case in accept, or having afterAddPhoto wait on the analysis, would keep two finishing paths that can disagree. A test should run a dark photo through review acceptance in both multi and single mode under BLOCK. It should check that the analysis happens and that the problems screen opens, and that a single photo returns no result until it passes.